From the home tab, asking for the rewards or redeem screen does nothing. The request goes out through the tabs' shared home view model, but the tabbed hub never acts on it, so users cannot reach their points, history or redemption. Backing out of the rewards screen has the same problem. The hub should open these screens in its tab navigation and return from them when asked.

Right now MainTabbedActivity sets up the NavHostFragment's navController and wires the bottom navView so a tap navigates to the matching graph node. That is the only navigation it does. HomeScreenViewModel emits HomeStateEvent values (ShowRewardScreenEvent, ShowRedeemScreenEvent, ShowRewardScreenOnBackEvent) through stateEvent, and nothing in the hub observes them, so those requests are lost. I'll get the view model with activity-scoped `by viewModels()` so the tab fragments, if they use activity scope, share the same instance. Then I'll observe stateEvent with the activity as lifecycle owner. Each event goes through getIfUnhandled(), which means a configuration change or re-observation does not replay a navigation that already happened. Reward and redeem events navigate to R.id.navigation_rewards and R.id.navigation_redeem. The on-back event pops the back stack. Any other event, or an already handled one, falls through to an empty else.

One consequence: once another screen replaces a tab, a late callback into that tab can find its view gone. MeTabFragment.reload writes the user's name after the subscription fetch, so it has to use the nullable binding and skip the write instead of crashing. A Robolectric test should start MainTabbedActivity, fire each event, and check that RewardFragment or RedeemFragment ends up as the NavHost's top fragment and that the back event returns.